Dp-to-pixel conversion is done by hand in several places, each multiplying by the display density inline. The sticker size in the editor's seek bar handler and the crop view's frame stroke and corner reach should all go through one shared conversion, so they stay consistent and easier to maintain.

Right now the seek bar listener in BaldPic_Editor sizes stickerView by computing (20 + progress) times getResources().getDisplayMetrics().density and rounding. The crop view repeats the same density multiplication for its 2 dp frame stroke and its 24 dp corner reach. This duplication is the whole problem: any later change to how dp maps to pixels would have to be made at each site. I will route all of them through BaldUtils.convertDpToPixel, passing the activity (BaldPic_Editor.this) or the view's context. I am assuming that helper exists in BaldUtils and multiplies by density. I still need to confirm that, and that it returns a float.

In the editor I keep the Math.round, because layout params need an int and rounding matters at small sizes. Width and height still get the same value, so the sticker stays square. Nothing should change visibly. A test could pin down that a given progress gives the same pixel size as before across a few densities.